Organization level checks across the app compare levelCode against a bare 8 to mean "town". The magic number is unclear to readers and easy to get wrong. Every such check, including RiskDrabeVioFragment's drill-down, should name the town level, so the meaning is obvious and defined in one place.

In RiskDrabeVioFragment the item click handler decides between opening places and reopening the page for a clicked unit. It opens places when filter.organization.levelCode equals 8 or the code equals args.organizationCode. The literal 8 appears the same way in OrganizationDict, Filter.isTownHierarchy, the rank, schedule and stat-list fragments, and the minzongwei activities. A shared named level, OrganizationLevelEnum.TOWN, is the clearer fix. It probably holds plain Int constants rather than being a real enum, since levelCode is compared directly. Filter.getHierarchy also gets PROVINCE for its default of 1.

Here I only import OrganizationLevelEnum and swap the literal for TOWN. The navigation, the code == args.organizationCode branch and the Chinese comment stay untouched. Behavior must not change, so TOWN has to equal 8; I'll check that in the new definition. A test should pin that town-level organizations still route to navigateToPlaces and that other levels still reopen this page.